The land parcel picker screen never loads any parcels. It builds a query with a query type, page number and page size of 10, but nothing is ever fetched. The list stays empty, the pull-to-refresh spinner probably keeps spinning, and paging does nothing. Users who open the picker to choose a land parcel have nothing to select, so the flow that depends on this choice is blocked. The screen should fetch the user's parcels from the subsidy service page by page. It should support refresh and load-more, and show errors the same way the other list screens do.

Right now `LandParcelPickActivity`'s load method only fills a request map with `queryType` 2, `pageNum` and `pageSize` 10, and then returns. Because no call is made, `mAdapter` never gets data, and the refresh layout and `mRecyclerView`'s load-more state are never settled. The fix is to send that map as a GET to the subsidy host's `/purchase/landParcel/pageList` through `RxHttpUtils`. I'll use the shared `HttpConstants.SUBSIDY_HOST` rather than a literal address, since the subsidy list screen is moving to that constant as well.

For parsing I follow the pattern the subsidy list already uses. `httpResult.data` is an untyped object, so I serialize it with Gson and parse it back with a `TypeToken<HttpPageListResult<LandParcel>>`, which keeps the element type that a class literal would lose. In the response handler I first close the dialog and stop refreshing. On a non-success result I hand it to `handleHttpResp` and return. On success, page 1 replaces the list through `setList` and later pages go through `addData`. Then `loadMoreFinish` gets two things: whether the records are empty, and whether a full page of 10 came back, which tells it whether more may follow. Network failures go to `handleHttpError`.

This adds imports for `HttpResult`, `HttpPageListResult`, `HttpConstants`, `RxHttpUtils`, Gson and `TypeToken`. One gap needs a look: if the server sends a null `records`, `size()` would throw. I also need to check whether `handleHttpError` stops the refresh spinner, because `onError` doesn't do it here. A test should check three things: page 1 replaces the list rather than adding to it, a full page of 10 leaves load-more enabled, and a shorter page ends it.